Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, even though the compile SDK makes the lookup generic. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In the signup agreement screen, onResume looks up the next button and, inside its touch listener on ACTION_UP, looks up the agreement checkbox. Both results are cast by hand to Button and CheckBox. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing but add clutter. The same pattern runs through SignUpActivity, EditConnection, LoginInputDialog and probably other classes. I want them all cleaned up together so the codebase stays consistent.

I am only dropping the casts and leaving the IDs and control flow alone. A lookup that does not resolve still returns null, as it did before. I should still check that the compile SDK is at least 26, because the inferred form depends on it. I also need to look for any spot where the result is used without being assigned to a typed variable, since inference cannot work there. No new test is needed. A build and a quick pass through the agree-then-signup flow are enough to confirm it.